The cart action handler builds its error handling and quantity-update work from separate wrapper classes (CartViewModelBlock, UpdateQuantityBlock) instead of the existing CartSecondaryErrorSink and CartQuantityUpdater. Cart updates and their error handling should come from those two shared classes, so the behaviour is defined in one place.

In both action branches the handler calls CoroutineUtils.launchSafely with the view model, a CartViewModelBlock(model, null) as the error side and an UpdateQuantityBlock(model, product, null) as the work. CartSecondaryErrorSink already clears cartState loading before emitting the error, and CartQuantityUpdater already calls cartRepository.updateCart. But they only expose handle and update and are not function types, so they cannot be handed to launchSafely directly. I make the sink a suspend (Throwable) -> Unit and the updater a suspend (CoroutineScope) -> Unit, each forwarding invoke to its existing method.

I could wrap them in lambdas at each call site instead. Giving each class an optional trailing Continuation parameter, unused and with @JvmOverloads, keeps the two call sites in their present (model, null) and (model, product, null) shape with no per-call lambdas. The old wrapper classes probably have other callers, so those still need a look before anything is deleted.

A test should check two things. On a failed update, cartState gets loading=false and then the error, so the error is the last state. On success, updateCart is called for the given product.